The table group facade's method names do not match what they do, and in local mode the wrong operations run. The method called loadTableGroupById deletes the group on the server but only reads it locally. loadTableGroups wipes every group on the server but loads them locally. deleteTableGroup(TableGroup) saves the group on the server but deletes it locally. Each facade method should have one clear meaning, named for that meaning, and should do the same thing whether the server is enabled or not. Today callers cannot trust the names, and standalone terminals behave differently from networked ones.

Each method in TableGroupFacade except listTableGroups() checks settings.isEnableServer() and then calls either tableGroupCrossService or the local tableGroupService. The two branches disagree. loadTableGroupById(id) calls deleteTableGroup(id) remotely but getTableGroup(id) locally. loadTableGroups() calls deleteAllTableGroups() remotely but loadTableGroups() locally. deleteTableGroup(TableGroup) calls addOrUpdateTableGroup remotely but deleteTableGroup locally. loadAvailableTableGroups() calls fetchTableGroups() remotely but loadAvailableTableGroups() locally. The add method calls addOrUpdateTableGroup remotely and saveTableGroup locally.

I treat the server calls as the intended meaning, because they are the side other clients already depend on. So I rename the facade methods to deleteTableGroup(int), deleteAllTableGroups(), updateTableGroup(TableGroup) and fetchTableGroups(), and I point the local branch at matching local operations. Those are deleteTableGroup(id), clearTableGroups(), updateTableGroup and listTableGroups(). The add method keeps its name and now calls insertTableGroup. listTableGroups() never checks the server setting and always returns the local List, which now comes from loadTableGroups(). Reading the names the other way round would mean changing the server calls instead, and that would break remote behaviour.

The local service's methods probably need to be renamed or added to match these calls, and that still needs checking. The map returned by the local branch should probably carry the same keys as the server reply. On the server, add and update share addOrUpdateTableGroup, but locally they now split into insert and update. That matters because a group with id 0 is new. Every caller of the old facade names must move to the new ones, and the old deleteTableGroup(TableGroup) must not be confused with the new deleteTableGroup(int).

Tests should run with the server disabled. They should confirm that delete by id removes only that group, delete-all empties the groups, update changes an existing row without adding one, and fetch returns the stored groups.